Several screens (the announcement view, group and event activities, a home fragment) compute their title-bar top padding with the secondary status-bar helper, StatusBarUtils2, instead of the project's main StatusBarUtils. The aim is one status-bar helper used everywhere, which removes duplicate utilities and keeps the status-bar inset behaviour consistent across screens.

In SetAnnouncementActivity, initData pads llMultiply at the top by StatusBarUtils2.getStatusBarHeight(this) so the content sits below the status bar. The same pattern, with only the view name and context argument changing, appears in ManuscriptSortActivity, GroupTagListActivity, GroupFileActivity, the event-message activities and HomeMyContentFragment. The fragment passes K() as its context. The need is consolidation: two helpers do the same job, and keeping both invites drift.

My plan is to switch the import and each call to StatusBarUtils.getStatusBarHeight, leaving the padding logic as it is. I still need to confirm that StatusBarUtils has a static getStatusBarHeight that takes a Context and returns the same value, and that every caller moves over, including files I haven't opened yet. After that, StatusBarUtils2 can probably be deleted. A test or manual check should confirm that each title bar still clears the status bar, with a top padding equal to the status-bar height and no overlap or extra gap.